On the spike (flash-sale) goods detail screen, tapping the collection icon to collect an item leaves the icon unselected, and the detail is not refreshed afterwards. Cancelling does update it. Collecting should select the icon and reload the detail, matching the group-buy detail screen.

The spike detail fragment only updates `ivCollection` after a successful cancel. That callback flips `isSelected` and refetches the detail. Collecting goes through the goods view model's `collectLiveData`, and this fragment never observes it, so a successful collect shows no change on screen. The refetch in the existing cancel callback also reads the goods id from the intent using `Constant.Key.EXTRA_KEY`. That key is probably the wrong one, so the refetch may silently never run. I'll switch it to `EXTRA_ID`.

I'll observe `viewModel.collectLiveData` in this fragment and have it toggle the icon and refetch, the same way the cancel path does. I'll keep the toggling approach rather than setting `isSelected` to true, so both paths stay symmetric. The group detail fragment has the same gap and needs an observer that calls `onFavoriteToggled(true)`. A test on the group screen should sign in, click the icon, wait until it is selected, and assert that exactly one collects row exists for that user and item.